The download state fields have names that do not match how they are used, and that misleads readers. The list that the cancel action fills is called "pending", and the map that marks busy items is called "licensed". The fields should be named for what they actually mean, with the handlers, comments and tests using those names, and with no change in behaviour.

In DownloadActionHandler, the cancel action for dialog 109 adds each checked item to DownloadState.pendingIds if the download service still holds it in progressMap. For any other item it moves the downloaded file directly through LibraryFiles, provided the context is not null. The comment already says the service treats those ids as cancellation requests, so "pending" is the wrong word. Select-all skips items that have an entry in licensedMap. OfflineLibraryFragment, ItemClickListener and BroadcastDispatcher use the same map as a "busy / being moved" marker, so the "licence" meaning is misleading. I rename the fields in DownloadState to cancelledIds and movingMap and update their Javadoc. The other poorly named fields there get the same treatment.

This is a pure rename with no logic change. I could add wrapper accessors and keep the old names, but that would leave two vocabularies in the code, so a straight rename is cleaner. Every reader and writer has to change together: both fragments, ItemClickListener, BroadcastDispatcher's comment and check, the download service, the test reset helper and the tests. The existing tests should still pass with the new names. DownloadsTabTest should still assert that cancel fills cancelledIds with the library ids, and LibraryTabTest should still show that a movingMap entry blocks checking an item.